The start-flow tests for the splash screen are flaky when they run after other test classes. Background threads left over from earlier classes can show their own screens' dialogs. The consent tests then grab whatever dialog appeared last, which can belong to another screen, and fail on the wrong title or buttons. The tests should only look at the consent dialog that the splash activity under test shows. They should ignore dialogs from any other screen, so the suite passes no matter which classes ran before it.

Right now `waitDialog()` polls until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. It has no idea who showed that dialog. Dialogs are global to the shadow. If a thread from an earlier test class pops a dialog at the wrong moment, `waitDialog` returns it. The title and button assertions then fail, or the test clicks `tv1`/`tv2` on a dialog that has nothing to do with `SplashActivity`. The same file already knows about this problem: `assertNoSplashDialog` unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches the activity. That way it only complains about dialogs that really belong to the splash.

I'll pull that unwrapping loop into a small `ownedBy(Dialog, Activity)` helper. It walks the base-context chain while the context is a `ContextWrapper` and is not the activity, then checks identity. `waitDialog` takes the owner activity and only counts a dialog as found when it is showing and owned by that activity. Every call site passes `c.get()`. I considered filtering by dialog title instead, but the activity identity is more exact. It also still works for the second dialog after `c.restart().resume()`, since the same activity instance is kept. `assertNoSplashDialog` then becomes a single `d == null || !ownedBy(d, s)` check, which matches what it already did. Its old comment about stray threads moves to `waitDialog`, because that is now where the reasoning matters most.

One edge case remains. `waitDialog` still looks only at the latest dialog. If a foreign dialog shows up after the splash's dialog and stays on top, the wait keeps polling and probably times out instead of returning the wrong dialog. That is a clearer failure than a wrong match, and it is enough for this fix. The walk ends at the first non-wrapper context or at the activity, so it can't loop. A dialog built on the application context simply won't match. The file needs `Context` and `Activity` imported, if they are not already; that still needs a look.

The existing tests are the checks. The first consent dialog and the dialog shown again after restart must both come from the splash activity, with the expected title, message and button texts. Agreeing must lead to the help screen with type 10. The "no splash dialog" checks must still pass even when other screens' dialogs are showing.